The model beans parse JSON through `new f_2().n(...)` and import `g.p.b.f_2`, a class whose name says nothing about what it does. Readers cannot tell what library or method is in use. Parsing should call Gson directly, so the code is readable and the dependency is clear.

Right now UserInfoBean.parse, like the parse methods on TitleEduVos, SchoolBean, NavigationBarBean, BaseBean and many other beans, builds a new f_2 on every call and returns n(data, UserInfoBean.class). The call shape, a JSON string plus a target class that yields an instance, matches Gson's fromJson. The plan is to switch the import to com.google.gson.Gson and call new Gson().fromJson directly. I also need to update the doc comment, which currently names f_2 and n.

I am keeping the rest of each method as it is, including building a new instance per call and passing the bean class even where the Entity type argument is a List. Caching a shared Gson would be a separate change. The same replacement has to go through every bean that imports f_2. Other imports, such as a_2 in AdultData, stay untouched. I still need to check that the Gson dependency is on the build path. A test should pin down that UserInfoBean.parse on a sample JSON fills its String fields, such as gradeCode and area.